The form titled "Озвучить", where the user enters text and has it spoken, is held in a field called optionsForm. The "Написать автору" feedback form is held in helpForm. Neither name says what the form is for, so code that routes alerts and screen changes to these forms is easy to misread or to point at the wrong screen. Rename both fields so they match their roles. Behaviour must not change.

In the speech path of RecordActionTask, every outcome ends up on the form called optionsForm. That covers the "Идет обработка" progress alert, the return after startPlayback, status alerts from TtsPlayer, "Невозможно сказать" and "Нечего озвучивать". StartupListThread builds that form with the title "Озвучить" and gives it toLangGroup2, destination2, the icon item and the torec/clear commands. So it is the speak screen, not an options screen. helpForm is just as misleading: it is built as "Написать автору" with back and send, and it is filled with the e-mail and message fields. I plan to rename them to speakForm and feedbackForm. I am not adding a new abstraction or moving the form construction, because the problem is only the names and a plain rename keeps the logic identical.

The rename has to cover every use. That means the field declarations in HelloWorld, construction and command wiring in StartupListThread, and in CommandHandler the clear/back/send checks that compare displayable against these forms plus the togen handler that shows the speak form. It also includes the wait loop in Menu, which polls up to 100 times while helpForm is null. If any reference is missed, that is a compile error, so the build itself catches it. Other references, for example in resources or reflection-style lookups, still need a look, though that seems unlikely for package-private fields. A test should confirm that speech results and alerts land on the "Озвучить" form. It should also check that clear on that form empties destination2, and that back and send on the feedback form return to resultForm.